When the batch download chooser opens without a list of chapters in its intent, tapping "check all" or "download now" crashes it. Instead, with no list, both actions should quietly do nothing, and confirming should return OK with an empty selection.

In VideoDownLoadActivity, setState and getList both loop over mVideoChildsDownload. When the intent carries a download_list bundle with no list in it, that field is probably left null, so the select-all toggle and the download button each hit a null pointer. I want both to treat a missing list as an empty one. setState returns early, and getList returns its fresh empty ArrayList. That keeps the existing contract that getList gives a new list, empty when nothing is chosen. I could put a blank list in the field when the activity starts, but what that would mean for the adapter setup still needs a look. Guarding the two loops is small and local.

The test builds the activity with an empty Bundle and clicks download_check, then download_now. It checks that the result code is RESULT_OK and that the download_count list inside the returned bundle is empty, so both paths are covered.